The my-orders screen shows its list with no way to refresh it or load more. Pulling down does nothing, and scrolling to the bottom never fetches further orders. Users should be able to pull to refresh and load more orders by scrolling.

In MyOrderUI the XRecyclerView xlv_list gets a vertical LinearLayoutManager and a MyOrderAdapter. Pull refresh and load-more are both explicitly switched off, and no loading listener is registered. So the gestures never run, even though the class declares that it implements XRecyclerView.LoadingListener. The fix is to turn both flags on and register this activity as the loading listener.

I'd rather use the existing interface than attach an anonymous listener. The class already claims to implement it, so onRefresh and onLoadMore probably exist somewhere, but I still need to check that they actually reload the first page and fetch the next one. Each request also has to end by calling refreshComplete or loadMoreComplete, and signal when there is no more data, or the header or footer spinner will hang. A test should check that pulling reloads the list, scrolling to the end appends the next page, and the spinners stop.